The helpers for Android platform and version checks live in a utility class named DeviceInfo2. That name says nothing about what the class does. Callers such as the back-key handling in the IM activity should use a clearly named utility class, so readers understand what these checks are.

BaseIMActivity's dispatch handling consumes a back-key release only when a switch panel exists, and only when DeviceInfo2.shouldInterceptBack() returns true. In that case it hides the panel through PanelSwitchUtil instead of leaving the screen. The same helper class serves many other call sites: nested scrolling in list views, the FileProvider choice in ImageCaptureHelper, status bar coloring, evaluateJavascript fallbacks, the GSM serial in StatManager, and the special-device path in PackageInstallChecker. The name DeviceInfo2 hides the fact that these are platform capability and version checks.

I am renaming the class to AndroidVersionUtil rather than adding a second wrapper. A wrapper would leave two names for the same checks. The method names and their semantics stay unchanged, so only the import and the qualifier change here, and behaviour is the same. Every other importer, including ones I haven't opened, has to move in the same step, or the build breaks. A grep for DeviceInfo2 should come back empty. A compile of all modules, plus the existing back-key behaviour with and without a panel, is the check.